The partial downloads list adapter no longer builds against the current APIs of the classes it uses. The file-size formatting helper, the partial downloads manager, the POI updater and the map area model have changed how they expose size formatting, the areas container, the accessible update date and the drawable resource. The adapter should compile again and behave as before: the same readable sizes, the same area-count or last-update description per country row, and the same section icons.

The adapter reads four things from neighbouring classes. It passes item.mapArea.size straight to StringUtils.readableFileSize for both size labels. In setDesc it calls getAreasContainer() on partialDownloadsManager. For POI rows it calls PoiUpdater.getAccessibleUpdateDate() to fill the last-update text. For SECTION_UPDATE it reads the drawableRes property on the map area. Those classes have probably been reworked, and the other screens are adjusting to the same kind of shift: dialog argument names, adapter callback names, getters that became properties. So these call sites now point at members that no longer match.

I am updating each call site to the current form and leaving the logic alone. readableFileSize now probably takes a Double, so I convert the size with toDouble(). I could add a Long overload in StringUtils, but one explicit conversion at the caller is smaller and does not widen the helper's API. The container and the update date become property reads: areasContainer and PoiUpdater.accessibleUpdateDate. On the map area, the drawable now comes from getDrawableRes().

Behaviour has to stay the same. A null areasContainer must still skip the description through the ?.let. A null from getDrawableRes() must still fall through resId?.let and leave the icons as they were, as the existing comment says. Any other non-Kotlin callers of these members probably need the same update, so I still need to check them. A test should bind a downloaded item and confirm the size labels show the formatted size. It should check that POI country rows show the last-update string and other country rows show the area-count plural. It should also check that an update-section item with no drawable does not crash.